When a caller passes its own dismiss listener to the share popup in ShareUtils, dismissing the popup does not reset the cached popupWindow field. The next call then reuses the stale, already-dismissed window instead of building a fresh one. Every dismiss should clear the cached window, and the caller's listener should still be notified.

ShareUtils keeps the popup in a popupWindow field and normally installs a dismiss listener that sets it back to null. When the caller supplies a dismissListener, setOnDismissListener is called with it directly. That replaces the clearing listener, and the existing comment admits that the same window object is then reused by the next call. That reuse is the bug. The field outlives the dismiss, and a later show works against a window that has already been torn down.

I considered making callers clear the field themselves, but the field belongs to ShareUtils and callers shouldn't know about it. Instead I'll install a wrapping listener that nulls popupWindow first and then calls the caller's listener, captured in a final local. The order means a caller that reopens the share popup from its own callback gets a newly built window. The path without a caller listener probably keeps the existing clearing listener, which still needs a look. A test should dismiss with a caller listener, check that the listener fired and the field is null, and check that the next call builds a new window.